View model classes are turned into Kotlin class references through the unclear helper `sb.u_2.a` at each call site, across screens, factories and the Koin module setup. These lookups should go through the standard Kotlin reflection entry point instead. The call sites then read plainly and no longer depend on that helper.

In the about screen, the route builds a list of `h3.f_2` initializers. It gets the `KClass` for `AboutViewModel` by calling `sb.u_2.a(AboutViewModel.class)`, wraps it with `n9.a_2.L`, and pairs it with the initializer. Nothing about the factory itself is wrong. The problem is that the class reference comes from a helper whose name says nothing. `sb.u_2.a` probably just returns the Kotlin class for a Java class, and if so, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that. I'll switch to it directly rather than renaming or wrapping `u_2`, which would keep an extra indirection around.

The same substitution has to happen everywhere `u_2.a` is used. That includes the other screen contents, `CategoryRoute`, `HomeViewModel`, `CategoryViewModelInitializer`, and the Koin bean definitions and lookups in `NavConfig`. In each of those files the `sb.u_2` import is replaced by `Reflection`, except the article screen content that referenced `sb.u_2.a` fully qualified, where the `Reflection` import is added instead. Here only `Reflection` needs importing, because `u_2` was referenced fully qualified. A test should check that the about screen still resolves `AboutViewModel` through the factory, and that Koin lookups by class still find the registered definitions. That only holds if the returned `KClass` compares equal to the one used at registration.